When I pass extras through the map-based jump helpers of the base activity and fragment classes, any value that is Parcelable but not Serializable, such as a Bundle, crashes with a ClassCastException. Those values should arrive in the started activity intact. Separately, one jump variant takes transition animation arguments but ignores them and plays the default jump animation, so callers cannot choose the transition they ask for.

Right now every map entry's value is cast to Serializable before it goes to intent.putExtra. A Bundle or any other Parcelable model that is not also Serializable fails that cast before the activity starts. The fix is to check for Parcelable first and use the Parcelable overload of putExtra, and keep the Serializable path for everything else. Parcelable goes first because Android prefers it for marshalling, and a type that implements both is better sent that way. A null value fails the instanceof check and goes down the Serializable path as before. The same loop appears twice in this activity, and in BaseParentsFragment and BaseParentsFailureFragmentActivity, so all of them need the same change.

The jump overload that takes anim and extraAnim calls jumpActivityAnimation(), which probably plays the fixed default transition. It should call overridePendingTransition(anim, extraAnim) so the caller's animations are used. In the fragment version this goes through getActivity(). For a test, I'll call jumpActivity(Class, boolean, Map) through reflection with a map holding a Bundle, then check that the next started activity's bundle extra still holds the same string.